The booking-flow screens each pass the literal 30 to serviceSelection to set their progress step, and the "lastScreen" values are bare numbers too. These magic numbers are scattered and easy to get out of step. The wanted outcome is one shared, named definition that every screen uses, with behaviour unchanged.

Right now AFSExtensionSeriesActivity calls serviceSelection(30) in onCreate, right after super.onCreate and before it inflates its layout into contentLayout. The same literal appears in the acne facial, AFS mid series, terms, restrictions, pressure and lets-talk-time screens. MassagePrefSummeryActivity also sets baseBinding.topLayout.progress.progress = 30 directly. Nothing ties these values together. If the service step's position in the progress bar moves, every file needs a hand edit, and one missed file leaves that screen out of step with the rest.

I will point every call at a named value in the shared constants holder, Keys, and import that holder in each activity. I considered a default parameter on serviceSelection, but that hides the step at the call site. A named constant keeps it readable and still in one place. The value has to stay 30 so the progress bar looks the same. The "lastScreen" integers in LetsTalkTimeActivity and MassagePressureChooseActivity get the same treatment. Each named value there must equal the number it replaces, because saved preferences probably still hold the old numbers. A test should check that the constants equal the old literals and that the progress reads 30 on these screens.